The price-formatting code in the demand list adapter of AllDemandFragment uses names that say nothing about what they hold. In one branch the price string is called `sbPrice`, while the neighbouring branches call the same value `price`. The fractional part is called `substring` everywhere. This makes the repeated two-decimal formatting blocks harder to read and compare. I want the naming made consistent and descriptive across all of these blocks, with no change to what is displayed. Prices like "120.5" must still show as "120.50", and "120" or "120.55" must stay unchanged.

The adapter sets `holder.tvPrice` in several branches, and each branch repeats the same logic. It builds a string from `getTotalprice()`. If there is no dot, it shows the string as is. Otherwise it takes the text after the first dot. When that text is one character long, it appends "0"; otherwise it shows the string unchanged. In the branch gated on `engineerType` being "4" or "2", the local is named `sbPrice`, though it is a plain String and not a builder. The other blocks call it `price`. Every block calls the fractional part `substring`, which names the method rather than the meaning.

My plan is a pure rename. I use `price` in the engineerType branch to match the others, and `decimals` for the fraction text in every block. Pulling the four copies into one helper is what the repetition really suggests. But that changes the structure of the method, and it would make this more than a readability edit. I would rather first make the blocks look identical, so that extracting a helper later is an obvious and safe step.

I need to check that renaming to `price` inside the engineerType branch does not clash with another `price` already declared in an enclosing scope of that method. Java rejects shadowing of a local by another local. The other blocks visibly declare or use `price` at different nesting levels, so I still need to look at where each of those is declared. If an outer `price` is in scope there, the rename will not compile and I must keep a distinct name. `decimals` must also not collide with anything already in scope.

Behaviour must not change, so tests should cover the formatting outcomes. "120" stays "120", "120.5" becomes "120.50", and "120.55" stays as it is. For the gated branch, the engineerType values "4" and "2" should still show the formatted price.